The view injector classes for our fragments are cluttered with casts that add nothing and with imports of concrete widget types. The publisher personal-registration injector, for example, imports ImageView and the third-party BootstrapButton only to cast values that the finder already returns with the right type. The same pattern repeats across the other fragment injectors. I want these injectors to read cleanly and to stop depending on widget and library imports they don't need, while binding exactly the same views to the same fields and keeping the click handlers and error messages as they are.

Each binding in FragmentPublisherRegistPersonal$$ViewInjector follows the same pattern. It calls finder.findRequiredView with an id and a message that names the field, and for clickable views the method too. It casts that result to View, then passes it to finder.castView and casts the result again to BootstrapButton or ImageView before assigning it to mBtnUpload, mBtnImg or mImgShow. The two clickable views then get a DebouncingOnClickListener that calls uploadinfo or showinfo.

findRequiredView already returns a View, so the first cast does nothing. castView is probably declared generic in its return type, so the field's declared type tells the compiler what it returns, and the second cast only repeats what the target field already says. Those casts are the only reason ImageView and com.beardedhen.androidbootstrap.BootstrapButton are imported here. Dropping the casts lets both imports go, leaving android.view.View, the ButterKnife types and R.

I'm not introducing a helper or a different binding style, because the finder calls are already the right shape. What changes is only the redundant casting around them. The ids, the message strings and the listener wiring stay untouched, so a missing id still fails through findRequiredView with the same message. One point needs a check. If a layout ever puts the wrong widget type under one of these ids, the ClassCastException may now come from the assignment rather than from inside castView, so it may not carry the field name. It's worth confirming what castView does. I also need to confirm that castView really is generic. If it returns plain View, the assignments won't compile.

The same cleanup applies to the other fragment injectors, namely FragmentVideoShow, FragmentShowOrder, FragmentShopCart and FragmentPublishADVideo. Their widget imports, including CustomVideoView and PullToLoadView, become unused in the same way. A test should inflate each fragment's layout and check that every bound field is non-null and of the expected widget type. It should also check that one tap on a bound button calls its handler once, and that a layout missing a required id fails with the same field-naming message as before.